The ActionCallbacks class in app.reader no longer lines up with the rest of the reader package. It imports Intrinsics and Unit from the wrong packages and names an event type and list helpers that the project no longer uses under those names. The class has to compile against the current types again. Its callback behaviour must stay exactly the same.

ActionCallbacks is a Function1 that switches on a case index. Case 0 reads the list size from the state, builds a row item from that same state, registers that many items, and then adds a trailing slot. Cases 3 and 4 cast their argument to an event type and invoke the Function0 held in the state. It currently takes Intrinsics from H1, Unit from u1, and event and row types named ChapterEvent, StateListItem and ScreenComposables. The surrounding files are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit and are renaming their helpers the same way, so this file falls out of step.

I'll point the imports at the kotlin packages and use the names the package expects now: reader.ListScreens1 for the row item, reader.ComposableSingletonS.slotH for the trailer, and d0.e_2 for the event cast. The ChapterEvent import goes away. I'm keeping this to a rename rather than restructuring, because the list size is still read once and passed alongside the same state, and the keys and flags stay as they are. A test should check that case 0 registers exactly the list's size of items, and that cases 3 and 4 invoke the stored Function0 once and return Unit.INSTANCE. Other callers of the old names probably need the same update.